The skit API declares several responses as nullable payloads even though callers treat them as always present on success: the recommendation list, the play series info, the series episode list, the series ad and the ad unlock result. Every consumer then has to null-check or force-unwrap data that the success path always carries. The views and callbacks that receive these results want non-null values. The API contract should state that a successful response carries its payload, so that callers can pass it straight through without defensive unwrapping.

Today SkitApi wraps several payloads in a nullable type parameter, for example HttpResult<SkitPlaySeriesBo?> and HttpResult<HttpListBo<SkitRmdInfoBo>?>. The consumers now being written take non-null types. HomeView.onRmdList takes HttpListBo<SkitRmdInfoBo>. MovieSeriesView.onMovieSeriesList takes SkitSeriesPlayList. MoviePlayViewCallback.onPlaySeriesData takes SkitPlaySeriesBo. SkitAdUnlockDialog takes a SkitSeriesAdUnlockBo. With the nullable signatures, each of these call sites would need `!!` or an extra null branch that adds nothing, because the error path is already handled separately through HttpErrorData.

I am dropping the `?` on the type argument for listRecommend, getPlaySeriesInfo, listSeries, getSeriesAd and unlockSeriesAd. The other option is to keep the nullable types and unwrap at every consumer. That scatters the assumption across the code instead of stating it once in the contract. I am leaving listChasing, listPlay and watchPlay nullable for now, since their consumers are not part of this work. The open question is whether the converter can still produce a success result with a null body. If it can, that null becomes a runtime surprise instead of a compile-time one. How httpRequest treats a missing `data` still needs a look.

Other code changes with this. The SkitRepository parameters become nullable where callers really pass null: `next` for the first page, skssKey, adDataJson and adIdStr. The queryChasingList method is renamed to deleteSkitPlays. The viewModels declare HttpResult<Any> to match. A test should check that a successful response body deserializes into a non-null payload for each of these endpoints, and that a failure still reaches the error callback.